The shared string resources have moved to a new accessor API, and the translation helper for tracking results still reads its toast messages the old way. Those messages are the failure, not-supported and no-content toasts. They should read through the current API so the module keeps compiling and users still see them.

Today TrackResultTranslateHelper sends three toasts by calling get() on entries of GTrackTransStrings. MsgError is sent when the translation event type is -1. MsgNotSupport and MsgNoContent are sent for the -2 and -1 result codes. The project is moving string lookups from get() to a text property, with getTextFor replacing getString for keyed lookups. Other view models and bindings use the same pattern, for example BuyerStrings, GlobalWords and TrackResultWords. So this file has to follow or it falls out of step.

The fix is a plain one-for-one swap at each call site. The branching on eventType and result codes, the update to showTranslateResult and the trackingManager.update call stay exactly as they are. I'm not adding a local wrapper, because every other file calls the new property directly. A test should check that each branch still sends the matching localized message through viewModel.toastEvent.